Single-select survey questions misbehave in two ways. A question created without an "editable" argument opens read-only, even though it should be editable by default. Also, when a question's options come from a model whose name is remapped, the option list often comes up empty. Questions should be answerable by default and list their mapped options.

When arguments are read, `editable` is set with `getArguments().getBoolean("editable")`. For instances built by the three-argument factory there is no such key, so the call returns false and overwrites the field's default of true. That is why those questions open read-only. Passing true as the fallback to `getBoolean` keeps explicit values working and treats a missing key like the field's default. I prefer this to changing the factory, because any caller that leaves out the key gets the same behaviour.

In the model-name mapping, `modelMap.get(dModel)` checks validity with the name as split, but the replacement reads `modelMap.get(dModel.toLowerCase())`. The map is keyed by lower-cased names. So a mixed-case name either fails the check and the mapping is skipped, or passes it only when the map happens to hold the name as split. In that second case `dModel` can become null and no options are listed. Lower-casing the name in both the check and the read makes them agree. Tests should cover a missing "editable" key yielding true, an explicit false staying false, and a mixed-case model name resolving through a lower-case map key.